Several SDK adapters, FlurryAdapter among them, still declare their metadata and tracker methods with older types, AdConfig2 and AdTracker. Other adapters are moving to a shared config and bridge type. Every adapter should satisfy the same SdkAdapter contract, so the registry and stats code can treat them all the same way.

FlurryAdapter's getMetadata builds and returns a top-level AdConfig2 from two decoded, interned strings. createTracker returns its FlurryAdsAdapter typed as AdTracker. Elsewhere the adapters are settling on AdConfigs.AdConfig2 for metadata and AbstractBridge for trackers. AdStatsRecord and InMobiAdapter2 already return AbstractBridge, and they are switching their metadata to AdConfigs.AdConfig2. Flurry's signatures therefore probably no longer match the SdkAdapter interface.

For Flurry I only need to retarget the declared types, not the logic. getMetadata constructs and returns AdConfigs.AdConfig2 with the same two arguments, and createTracker declares AbstractBridge. The counter and phase bookkeeping and the FlurryAdsAdapter construction stay as they are. The return type now requires FlurryAdsAdapter to be an AbstractBridge, and I still need to check that class's hierarchy. The same change has to be made in Chartboost, AdapterRegistry's inner adapters, YouAppi, MoPub and the others so the whole set compiles. A test should check that getMetadata yields an AdConfigs.AdConfig2 and that createTracker returns a non-null AbstractBridge.